When the app host starts, it builds the splash screen and then launches exactly the one activity the splash hands off to. If that screen immediately forwards to another activity, the host screenshots and reports the wrong one. The host should follow the app's launch chain the same way the tests do, so the saved picture and message name the screen the user actually lands on.

Right now `start()` builds `ActStart`, waits for the intent it fires via `waitForNext`, and resolves that intent's component class with `Class.forName`. It then builds that activity with `Robolectric.buildActivity`, and uses `cls` for the screenshot file name and the "Started" message. This duplicates launch logic that the test side is moving into a shared `StPlayHost` helper. `AlbumTest` already calls `StPlayHost.idle` instead of its own private `idle`. So I'll have the host hand the intent to `StPlayHost.follow(next)` and take the activity from its `get()`.

Since the activity that comes back may not be the class named in `next`, I derive `cls` from `act.getClass()` rather than from the intent. That keeps the file name and the printed class in step with what is actually on screen. The main-looper idle and `saveScreen` call stay as they are. I still need to check what `follow` does when the target finishes or redirects immediately. A quick run should confirm that the printed class matches the final visible activity.